The frame tests exercise the form's procedures by selector, but nothing checks how errors reach the player. I want the tests to pin down two paths. The error-notification procedure should show its message as a toast. An event handler that fails at runtime, such as a BytesReceived from the BLE gun carrying an empty byte list, should still count as handled and tell the player the index was out of bounds. Then regressions in error reporting get caught.

Right now the frame test calls selectors like 470 and 629 through the Kawa call protocol. It also checks event dispatch on ContinueBtn, and the test class does not yet import ShadowToast. It never looks at toasts, so a broken error path would pass silently. Selector 13 probably backs the runtime's error-message helper. Calling it with "boom" should return Values.empty and leave "boom" as the latest toast. I'm putting that right after the panel-visibility checks and before the MaxHealth call, so the toast check comes before the other selector calls.

For the handler path, I dispatch BytesReceived on form.BluetoothLE1 with "s", "c" and an empty List. The handler probably indexes into the byte list, so the runtime error should be caught and reported. In that case dispatchEvent still returns true, and the toast contains "out of bounds". I match on a substring because the exact runtime wording may include index details I don't want to hard-code. StartupTest asserts there is no start-up toast, so any toast seen here comes from these calls. I'm placing the check before the final apply4 on method 16, so the ordering stays intact.